In the chat, a patient-rounds event message has yes/no buttons. Tapping them can crash the app when the message's "status" field is missing or is not an integer. When the answer is sent, the user gets no feedback either way. The message also never records that it was answered, so the buttons stay live and the same feedback can be submitted again. A message with no status should count as unanswered. Errors should be shown to the user. A successful answer should stick to that message, including after reload, so it cannot be sent twice.

Today the tvYes and tvNo branches read the status with Integer.valueOf(JsonUtil.getString(content, "status")). If "status" is missing or is not an integer string, this throws. I plan to switch to JsonUtil.getInt so that a missing status reads as 0, which is the "nothing chosen yet" state that the status==0 guard already expects. I still need to check how getInt handles a non-numeric value.

The deeper gap is in chaFang. Both feedBackPatientRounds callbacks are empty. Nothing tells the user whether the submit worked, and the message content never changes, so status stays 0 and every tap posts again. On success I will first check that the returned code is "SUCCESS" and show the message text if it is not. I will do the same in OnFail. When it succeeds, I parse the item's content, set "status" to 1 for yes or 2 for no, write the content back, and persist it through MessageDao.saveMessage so the answer survives a reload.

This view is probably recycled in a list. By the time the callback runs, messageItem may point at another message. So I capture the item in a final local and update and save that object. I only call setData when it is still the bound item, so the wrong row never gets redrawn. A JSONException on malformed content is just logged. DoctorCareConfirmPopup calls the same API with an empty OnFail and an OnSucess that never checks the code, and it gets the same SUCCESS check and toasts.

Tests should pin down several things. A missing status allows submission. A non-SUCCESS code or a failure shows a toast and leaves status at 0. Success stores 1 or 2, and after that a second tap sends nothing. A view rebound before the response arrives is not redrawn with the old message's data.